The account tests only cover a successful login. Nothing checks that login rejects an empty username, an empty password or a wrong password. Nothing checks that the home screen's recycle button sends a logged-out user to log in and then on to the recycling screen with the right card number. Logging out, cancelling the account (including a short or mismatched ID card number) and the automatic logout after thirty idle minutes on the green fortune centre screen are also untested. These flows change login state and stored data, so regressions there should be caught.

Right now the account test class starts LoginActivity and MainActivity through its own helpers and checks that a good login sets `isLogined()` and the expected user code. The failure paths and the account-ending paths have no coverage at all. These are the paths where a regression would leave a user stuck logged in, or logged out with stale data still stored. I want to cover them with the stub server and the helpers the class already uses (`start`, `next`, `submitLogin`, `logIn`, `server.find`, `TestHost.settle`). No production code changes.

For login I submit an empty username, then an empty password, and expect the toasts 请输入用户名 and 请输入密码. I also assert that no dialog appeared, which is how I check that no call to the server was started. A wrong password should toast 登录结果:用户名或密码错误, leave the activity open and leave `isLogined()` false. In the same test I tap `mTxt_huishou` on MainActivity as a stranger. I expect a LoginActivity intent with `fromWhere` 20. Logging in as lisi from that intent should lead to the recycling module's MainActivity with `cardNo` 31010100002. That fits best here because it is a login outcome, not a recycling feature.

GreenFortuneCenterActivity handles both ending paths. Logout sits behind grid item 11 of `gv_gf_center_menu`. A small `tapGrid` helper uses `performItemClick` with a view from the adapter, so I go through the real item listener and don't have to dig out the listener myself. After confirming the alert, I settle until the activity finishes. Then I check the 退出登录成功 toast, a RESULT_OK result code, `isLogined()` false, and that `login_result` is gone from `citizen_sp_data`. Cancelling goes through `tv_logout`, where the user types the ID card number into `et_idcard` and confirms. I put that in a `cancel` helper. It resets ShadowToast before confirming and settles until a toast appears, because both success and refusal end in a toast and only success finishes the activity.

For the success case I expect 注销成功, `isLogined()` false, no zhangsan row on the stub server, and a later login as zhangsan failing with the wrong-credentials toast. That last check proves the account is really gone, not just the local session. For the refusal cases I use a ten-digit number to get 身份证号码输入有误 and a full-length number that doesn't match to get 身份证号码与账户不符. After both, the activity must still be open, the user still logged in and the server row still present.

The idle logout is the hardest part. The check runs on the main looper once a minute but compares against the wall clock, and idling the looper doesn't move that clock. So instead of waiting, I move `mLastActionTime` back. The test has to reach that field from outside the activity, so I still need to check that it is visible to the test package. At 29 minutes plus one looper minute the activity must stay open. If I move it back two more minutes but then dispatch a touch, the timer should reset, so the activity stays open and the user stays logged in. Moving it back 31 minutes must finish the activity, log the user out and clear `login_result`.

The tests pin down the exact toast texts, the `fromWhere` and `cardNo` extras, the result code, the login flag and the stored preference. I add the ShadowDialog, AlertDialog, Looper, MotionEvent, Duration and MyGridView imports and `assertNull`.